When the update download is interrupted partway, tapping 检查更新 again should resume and produce a complete, correct APK. Today it does not. Bytes that arrived before the connection dropped never reach the file on disk, yet the saved breakpoint still counts them. The resumed request then appends the rest to a file that is missing its beginning, so the installer is offered a corrupt package. Resuming must yield a file byte-for-byte identical to what the server serves, and a test should cover the whole path from cut to install.

Today HttpGroup2 writes the body with out.write(IOUtil.readAsBytes(connection.getInputStream(), new ProgressNotifier(this))). readAsBytes collects the entire stream in a ByteArrayOutputStream and returns it only once the stream ends. If the connection drops after some bytes, read throws and the collected bytes are lost. The FileOutputStream gets nothing from that attempt, and the finally block just closes it. The listener, though, has already been told about those bytes. That is probably what the update service uses to record the breakpoint in "jd_app_breakpoint_transmission". So the stored offset runs ahead of what is actually on disk. The next attempt opens the file in append mode when the status is HTTP_PARTIAL and writes from that offset onward, leaving a hole at the start.

The fix is to write each chunk to the output as it arrives, so that whatever the listener has been told about is already on disk. I plan to add IOUtil.copy(in, out, listener), which reads into a 4096-byte buffer and writes each read straight to out before notifying. readAsBytes becomes a thin wrapper that copies into a ByteArrayOutputStream, so other callers keep getting a whole array. I would rather not make the caller catch the IOException, hand back partial bytes, and write them. Streaming fixes the cause, and it also stops holding a whole APK in memory.

The listener contract needs attention. The old call passed out.size() as progress and a total guessed from in.available(), which could be -1. That guess is unreliable over HTTP. I am redefining notify to receive the size of each read and the running count. This matters if ProgressNotifier adds the progress argument to a stored offset. Passing the cumulative size would double-count, so delta-per-read is the natural meaning. I still need to read ProgressNotifier and every other ProgressListener and adjust any that treated the first argument as cumulative or the second as a content length. The javadoc on ProgressListener should say the new meaning.

There are edge cases. A cut that happens mid-buffer still writes whatever that read returned before the exception. The breakpoint must equal the file length exactly, not a rounded number. The first attempt opens the file in truncate mode because its status is not partial, so stale data from an earlier run does not linger. And the retry has to send the range from the saved offset so the server answers with a partial response.

For the test, I extend the update test in ServiceWebPushTest. First it fetches the real APK bytes from the app_url. Then it points the download at a local HttpServer that sends the first 1000 bytes and throws, and waits for "jd_app_update_failed". It then asserts that the breakpoint preference is 1000. Next it clicks menu_version again after a short sleep of 510 ms, probably to get past a click throttle, and runs the restarted UpdateService to completion. Finally it checks that the installer's file is exactly the served bytes via assertArrayEquals. That last assertion is what catches the missing prefix.

Other tests touched in the same pass, such as the market sort check, are separate. This test needs CommonUtil's preference getters, the JDK HTTP server, URL, Files and Paths.